The store list screen cannot use FragmentStoreBinding as it stands. The binding has no way to be built from only the views that screen has: an empty-state image, message and layout, a heading, and a recycler. The store fragment needs to populate that layout through the same binding class the other store views use.

FragmentStoreBinding already has at least one constructor that sets `title` to null. It holds fields for several layouts: `categoryList`, `pagerLayout`, `tabLayout`, `titleView` and `viewPager` for a tabbed variant, plus `noCourseImage`, `noItem`, `noItemLayout`, `storeHeading` and `storeRecycler` for the list variant. The store list screen only has a LinearLayout root with the empty-state views, a heading and a RecyclerView. It needs a constructor that takes just those and sets every other field to null, as I am doing for the photo doubt screen in HomeBinding. I could make one constructor that takes every field and pass nulls from each caller, but a constructor per screen keeps call sites short and documents which views each layout has.

The catch is that the fields this constructor leaves null are probably marked @NonNull elsewhere in the class. Any code that uses this binding must not touch `categoryList`, `tabLayout`, `viewPager`, `titleView`, `pagerLayout` or `title`. The fragment or bind method that builds it still needs a look to make sure it finds the five views by their ids. A test should bind the store list layout and check that the five views are wired and the other fields are null.